When an express, draw, standard, interstitial or reward ad fails to load and the loader retries, the retry is sent with an empty ad unit id rather than the one the caller asked for. Retries therefore cannot succeed, or hit the wrong slot, and the retry budget is spent for nothing. Banner retries already reuse the caller's placement. Every ad type that retries should repeat the request with the same ad unit id as the first attempt, so a passing failure can recover as it was meant to and the results reach the right placement.

Each public load method in AdLoader gets a requester via getRequester(activity) and calls the matching load method, such as loadExpressAd, loadDrawAd, loadAd, loadInterstitialAd or loadRewardAd. It passes the caller's adUnit and a new LoadCallback built from the activity, a type tag from StringDecoder.decode and maxRetries. When a load fails, LoadCallback probably checks its retry count. It then branches on that type tag to call the same requester method again with itself as the callback. In every branch except the banner one, the first argument is a hard-coded empty string. The banner branch already passes placement, so the callback has a placement value, but these five load methods never give it the caller's adUnit. The callback cannot know which id it is retrying for.

I want the callback to carry the original ad unit id and reuse it on every retry. So the five load methods pass adUnit into the LoadCallback constructor, placed between the type tag and maxRetries. The retry branches then pass placement where they now pass the empty string. I could have the retry path look the id up some other way, for example by asking the requester. But the callback already has a placement that the banner branch relies on, so filling it in for every ad type keeps one path for all retries. It also lets the callback decide what to repeat on its own.

The constructor has to accept the extra argument. I still need to check how the banner load builds its LoadCallback today, and any other places that construct one, so that each caller compiles and sets placement. If some caller can pass a null adUnit, the retry now sends null instead of an empty string, and I should look at how each requester method handles that. The retry count and the type-tag branching stay as they are, and I am not touching the banner branch. Alongside this, the response parsing is being made tolerant of a missing ext object. That is separate cleanup in the same area.

A test should use a fake AdEvents requester that fails the first load for each of the five ad types. It should check that the retry call gets exactly the adUnit given to the public method, not an empty string. It should also check that retries still stop once maxRetries is reached, and that banner retries behave as before.